The pager adapter for the two-page lock screen is hard to read. Its parameters and locals carry meaningless names like i, i2 and obj, and it has a redundant cast. It should read clearly so maintainers can follow which page is returned, with behavior unchanged.

Right now instantiateItem maps position 0 to R.id.page_one and position 1 to R.id.page_two. Any other position leaves the id at 0, and the result of activity.findViewById is returned. isViewFromObject compares the view with the object after casting it to View. The logic is fine, but names like i, i2 and obj hide intent. I'll rename them to position, pageId and object, matching the PagerAdapter parameter naming. I'm keeping the switch instead of rewriting it as a lookup or ternary so the default-to-0 fallback stays exactly as the doc comment describes.

The cast in isViewFromObject is pointless. Reference equality between a View and an Object gives the same answer without it, and dropping it can't throw where it didn't before. This is a rename pass plus the cast removal, in line with the other renames in the activity and listener classes. Other callers are unaffected because only parameter and local names change and the cast is dropped. A test would check that positions 0 and 1 return the two page views, that another position falls back to id 0, and that isViewFromObject is true only for the identical view.